The compose/view canvas is hard to maintain because its names don't say what things are. The command fields are mislabelled: the one called "info" holds the shared delete command, "options" holds help, "back" holds exit and "close" holds back. Static state is reached through `this`. Several locals and parameters have vague or misleading names, and one parameter shadows a field. Please make the names in this class honest and consistent with the shared commands they alias. Nothing the user sees should change: the same menu commands, the same actions, the same rendering and the same wrapping.

Right now the constructor copies four shared commands from MainMIDlet into local fields with unrelated names. `infoCommand` is `MainMIDlet.deleteCommand`, `optionsCommand` is `helpCommand`, `backCommand` is `exitCommand`, and `closeCommand` is `MainMIDlet.backCommand`. The handlers carry the wrong labels too. `onInfoCommand` confirms a delete, `onOptionsCommand` shows help, and `onBackCommand` starts the loader, which is exit. Anyone reading `commandAction` would guess that "back" saves and goes back, but that branch is actually `closeCommand`. That mismatch is the real maintenance hazard. I'll name each field and handler after the MainMIDlet command it holds: `deleteCommand`, `helpCommand`, `exitCommand`, `backCommand`, with `onDeleteCommand`, `onHelpCommand` and `onExitCommand`.

Because `commandAction` tells commands apart by reference, renaming must not change which object each branch compares against. I'll keep the branch order as it is: exit is tested before back, as the old `backCommand` was tested before `closeCommand`. In `setMode` the final additions still go in the same object order: delete, help, back (the old close), then exit (the old back). Adding a command that is already present is a no-op, so the set of commands and their order on screen stay the same in every submode.

All of this class's state is static, and the constructor comment says so, yet the code writes `this.midlet`, `this.draft`, `this.submode` and `this.sendCommand` everywhere. I'll use plain names, or `ComposeCanvas.x` where a parameter has the same name, as in the constructor, `setDraft` and `setMode`. In `setDraft`, nulling `draft` before assigning it does nothing, so I'll drop that. `textLength` is then read from the parameter, which is the same object. The `this.stop()` and `this.setMode` calls are instance methods and can stay.

Locals come next. In the colour drawing loop, `graphicsCount` is really the length of `colorIndexes` and `spriteCount` is `PALETTE.length`, so they become `colorCount` and `paletteSize`. In `wrapText`, `text0` is copied into `text` for no reason. `wh` is the maximum width. `lineCount` is, as its own comment admits, the start index of the current line, so it becomes `lineStart`. `dd` becomes `result`, and in `replaceEmoticons`, `pp` becomes `padding`. `moveRight` has a parameter named `mode` that shadows the static field, which forces `ComposeCanvas.mode` for the field. I'll rename the parameter `fromDigit`, keep its rule (1 marks a digit-key call so KEY_NUM6 still advances), and read the field as plain `mode`. Callers pass the value by position, so they need no change.

The same cleanup touches neighbouring classes. SmsHandler's `start2` becomes `start` with a `smsPort` parameter, and MainMIDlet's two call sites follow along with its `smsSender` field, which becomes `smsHandler`. `composeWithText`'s second parameter is really the suffix, which is what this class passes. `menuScreen` holds an InfoCanvas, so it becomes `infoScreen`. Temporary arrays in InfoCanvas and UiStyle get descriptive names. I should search for any remaining `start2` references before finishing.

Since this is meant to be purely a rename, a test should check that behaviour is identical. For each submode 0–3 and each action 0–2, the set of commands on screen should match the current set. Firing each shared command should reach the same handler as before: delete confirms, help shows help section 2, exit starts the loader, and back saves the draft and goes back. `wrapText` should give the same lines for inputs with long words, a trailing newline and emoticons. Colour rendering should still fall back to `textColor` for indexes outside the palette.